Timestamp values lose their sub-millisecond precision when read through the driver. A query that selects TIMESTAMP '2020-01-15 10:20:30.123456' comes back as 10:20:30.123 when read as a LocalDateTime, so the last three fractional digits are dropped silently. Users who store microsecond or nanosecond timestamps get wrong values back and can't round-trip them. Reading a timestamp column should keep the full fractional seconds the database provides.

In TypeConverter, the Types.TIMESTAMP branch turns any java.util.Date into a new java.sql.Timestamp built from getTime(). A java.sql.Timestamp is itself a java.util.Date, so a value that is already a Timestamp goes through this path too. getTime() carries only milliseconds, so the nanos field is cut back to millisecond precision. That explains why the existing test expects 10:20:30.123: its literal has only three fractional digits, so the loss never showed.

The fix is to return the value unchanged when it is already a java.sql.Timestamp, and to check for that before the generic java.util.Date case. I could instead copy the object and call setNanos on it, but returning the same instance is simpler. It also keeps everything the object holds, and Timestamp is what this branch produces in the end anyway. Plain java.util.Date values still go through getTime(), which is correct because they have no sub-millisecond data. Strings still go through Timestamp.valueOf, which already parses up to nanoseconds. I'll add a short comment saying the early return is there to keep nanoseconds. The DATE and TIME branches use the same getTime() pattern, but their precision doesn't reach below a second, so I'll leave them alone.

The test in DriverTest should use a six-digit fraction, 10:20:30.123456, and expect every row to come back as 2020-01-15T10:20:30.123456 through getObject(2, LocalDateTime.class). That confirms the microseconds get through the conversion path. The date, time, scale and row-number checks in the same test stay as they are.